The paged-list footer adapter names its state `enabled` and its click handler `toggleListener`. Those names hide what they mean: whether more pages exist, and a request to load the next page. Callers and tests read as if a switch were being toggled. The names should say what they actually mean.

In TaskCallback, both load paths set `screen.listAdapter.enabled = list.size() == screen.limit` after filling the item adapter. They then refresh the footer row at `dataModel.items.size()`. So the flag really means a full page came back and there are probably more items. The footer binding in TranslationAdapter reads the flag to pick between the "load more" and "no more" text. It also wires the footer's click to `toggleListener`, which fetches the next page rather than toggling anything. I'll rename the field on LoadMoreAdapter to `hasMore` and the listener to `loadMoreListener`, and update the class doc to match.

This is a pure rename, so the conditions, the notify positions and the behaviour stay the same. Every reader and writer has to move together. That means both branches here, ActionMapper's clear path that sets the flag false, TranslationAdapter's create and bind code, and ListsTest's assertion that the flag is false once the last short page has loaded. The existing test already pins that end-of-list case. Compiling the project should catch any remaining reference to the old names.